The shared click handler no longer builds against the rest of the app. The forgot-password request, the driver photo adapter and the activity-result launcher for the tire-pressure date filter have all been reworked elsewhere, and this handler still uses their old shapes.

The handler should compile again and behave exactly as it did. The forgot-password button still sends the request for the entered user name and then shows progress. Photo upload still needs exactly five deletable photos. The date-filter button still opens the filter screen with the current range and selection.

`ClickHandler` switches on a kind and casts `this.target` to the screen it serves. In the forgot-password branch it launches a coroutine on the view model's scope by constructing `UserForgotPasswordLambda(viewModel, obj, null)`, then calls `setProgressVisible(true)`. The driver-photos branch reads `driverImagesActivity.imageAdapter` twice into locals typed `BaseRecyclerAdapter<DriverImagesItem>`. It counts the deletable items and starts uploads only when that count equals 5. The tire-pressure branch builds an intent carrying "fromDate", "toDate" and "datePosition" and hands it to `activityLauncher.a(...)`.

All three call sites now point at APIs that have moved. The forgot-password work is now a top-level suspend function, `userForgotPassword` in `UserForgotPasswordLambdaKt`, and no longer a continuation class I can instantiate. The login path in the other click listener was converted the same way. So I pass a two-argument lambda `(scope, continuation)` that calls the suspend function with the view model, the user name and the continuation cast to `kotlin.coroutines.Continuation`. This is probably the form `CoroutineLauncher.launch` expects as its block; I still need to check its parameter type. The trailing 3 and the null context stay as they are, and so does the order: launch first, then progress.

`DriverImagesActivity` now declares `imageAdapter` as `BaseRecyclerAdapter<DriverImagesItem, PhotoItemBinding>`, so the single-argument type no longer exists. I could type the locals with `PhotoItemBinding` directly, but the handler only reads `items` and iterates `DriverImagesItem`s. A wildcard `?` for the binding keeps this class from importing a view-binding type it never touches. It also still works if the activity later switches to a different item layout. The null checks on the adapter and its `items` list stay, as does the exact-five condition. Four or six deletable photos still show the toast.

For the date filter, the launcher field now exposes the standard `launch` method, so `activityLauncher.a(putExtra)` becomes `activityLauncher.launch(putExtra)`. The intent itself and its extras are unchanged. Other callers of the old adapter signature and of the removed lambda class still need a look across the project. The other changed click listener already uses the new language-change call, `dismiss()` and the renamed binding field.

A test should pin down the following. A forgot-password click invokes the suspend function once with the target's view model and the entered name, and shows progress after launching. The upload branch starts uploads with exactly five deletable items and falls back to the toast otherwise, including when the adapter or its list is null. The date-filter click launches an intent for `ReportDateDialogFilter` carrying both calendars and the current selection.